The price-status request in PriceStatusViewModel, like the other view-model request builders, is typed as `rx.b_2`, a name whose meaning is unclear. Callers expect a standard RxJava `rx.Observable` to subscribe to. All of them should return `rx.Observable`, so the stream type is recognisable and consistent across the project.

Today `fetchPriceStatus` declares `rx.b_2<TypedResponse<GetPriceStatusReqBean>>` as its return type. The type appears in three places: the signature, the return-class argument passed to `PatchProxy.proxy` (method id 26090), and the cast on `result.result` when a Robust patch handles the call. All three must move to `rx.Observable` together. If the signature changes but the class passed to the proxy does not, patch dispatch probably no longer matches the method's real return type. A stale cast would not compile against the new signature. I am not adding an adapter or wrapper around the old type, because every sibling view model follows the same pattern and gets the same rename. The unpatched path keeps building `ReqGetPriceStatusParam` and the `TypedResponse` as before. As its comment says, it still leaves `priceStatusLiveData` and `errorLiveData` to callers.

Callers of `fetchPriceStatus` still need a look, to confirm they compile against `rx.Observable`. I also need to check whether any remaining code still references `rx.b_2`. One edge case: a patch result of a different stream type would fail at the cast. A test should pin down that the proxy receives `rx.Observable.class`, that a supported patch result is returned unchanged, and that the normal path returns an `rx.Observable`.